Our Room database code has redundant casts: callbacks get cast to Callback when iterated, and builders are declared raw, so build() results need casts. This causes compiler warnings and hides type errors. Use generic typing so no casts are needed, with behavior unchanged.

In MessageDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks and cast each element to Callback before calling onCreate(_db) or onOpen(_db). The cast does nothing: mCallbacks is probably declared with a generic element type of RoomDatabase.Callback, so get(_i) already returns that type. The same pattern appears in GiftDatabase_Impl. In the abstract database classes, the Builder is declared raw, which is why build() comes back untyped and needs a cast to MessageDatabase, GiftDatabase or FriendsDatabase.

My fix is to drop the casts in both loops and give each Builder its type parameter, so that build() returns the right class directly. I could instead suppress the warnings, but that would leave the raw types in place. Nothing in the loops changes besides the cast: the null check on mCallbacks, the loop bounds, and the call to internalInitInvalidationTracker before the onOpen loop all stay. I still need to confirm that mCallbacks really is typed generically. If it is, the code compiles without casts. A test should check that any registered callbacks still run on create and open.